Many console-driven tests repeat the same boilerplate to write a world's server config. Each one creates the serverconfig directory and writes utopia-server.toml with a hand-copied "[dashboard] enabled = false" header. That copy is easy to get wrong or drift. Tests should state only the settings they care about.

Today Job16WalletTest, like the transfer, credit, invite, land, party, warp, tax and announcement tests, builds its world config by hand. It calls Files.createDirectories on world/serverconfig and then Files.writeString on utopia-server.toml. The string always begins with "[dashboard]\nenabled = false\n", followed by the test's own sections. Here those are a welcome money of 250000 and an economy transferCooldownMs of 0. That header exists only so the dashboard stays off during console runs, and every test has to remember it.

I want one helper on ConsoleRun, next to run, that takes the world path and the test-specific TOML. It creates the directory and writes the file with the dashboard-off header in front, so each call site passes just its own sections. Keeping it in ConsoleRun rather than a per-test helper means one place decides what every console world needs.

Files that no longer touch Files drop the import. Job39LandTaxTest keeps it because it still writes its calendar data file. The wallet test's assertions shouldn't change: it should produce the same config and output as before.